Client code creates and checks data objects using raw byte literals for data types, such as 5 for a language or 0 for no subtype. These magic numbers are hard to read and drift easily from the server's definitions. Creation calls should refer to the shared named data type identifiers instead.

In AddProjectLanguagesDialog, createLangaugeDataObject builds a new language entry by calling DataController.createNewDataObject with the parent id and project id taken from the dialog's data object. The type and subtype are passed as the casts (byte) 5 and (byte) 0. Nothing says 5 means language. The same pattern shows up elsewhere, in the folder icon selection, the string view's supported types, content upload and translation export. So this is a sweep across the client, not a one-off fix.

The constants in Repository already describe these types, so I'll use Repository.DATA_TYPE_ID_LANGUAGE and Repository.DATA_TYPE_ID_UNSPECIFIED rather than adding local constants to the dialog. The values must stay exactly 5 and 0, and the constants must be byte-typed so the call still compiles without casts. That needs a look in Repository. Behaviour should not change, so a test only needs to confirm that the created object still has type 5 and subtype 0. The file may also need a Repository import.